When I open the categorizer in a folder that has no categories.properties yet, the row of category buttons is broken: the "Allgemein" button does not get the width it needs, so it is clipped or barely visible. That is exactly the situation a new user starts in, and it makes the first step of categorizing units awkward. The buttons should always share the panel width equally and each be at least as wide as its preferred size, however many categories are known. This should be covered by a test that starts from a folder without a categories file.

Right now getCategorizePanel in TUnitCategorizer builds one TableLayout column per category from TranslationUnitCategory.getAllKnown() and gives each column the width 1.0 / anz. The comment there says TableLayout reads values between 0 and 1 as fractions. That holds as long as several categories are known. When only one is known, though, which is probably the case in a folder without categories.properties, the column is exactly 1.0. A value of 1.0 is not strictly between 0 and 1, so TableLayout probably takes it as an absolute size of one pixel, and the single button is squeezed to almost nothing. The existing test never reaches this case because its setup writes a categories.properties that defines a GUI special category, so there are always several columns.

The tempting fix is to add a special case for anz == 1, or to nudge the fraction just below 1. Both keep the code tied to TableLayout's exact boundary rules and stay fragile. TableLayout.FILL already means "share whatever width is left equally among the fill columns". Giving every column FILL says what I actually want, equal widths, for any count, and it removes the part variable and the boundary problem entirely. The row spec, PREFERRED, a 5-pixel gap, then PREFERRED, stays as it is. I also rewrite the comment so it describes FILL instead of the fraction arithmetic.

One edge case is an empty array of known categories, which would give zero columns. FILL does not change that, and I am not changing how getAllKnown behaves, so I leave it alone. The other case is a narrow window: FILL columns can still shrink below their preferred width if the frame itself is too small. What I am fixing is the layout spec, not the frame's packed size. A width check right after the categorizer opens is fair because the frame should be laid out at a reasonable size.

The test has to start from the state that exposes the problem, so TUChangeCheckerTest stops writing categories.properties in its setup. That changes its expectations. All four units in deu_x.y.tr are now unknown, so the overview button reads "Spracheinträge kategorisieren (4 unbekannt)" and the table starts with 4 rows. The first test clicks "Allgemein" instead of "Oberfläche". After saving, it expects GENERAL stored for x.y.Dialog.OK and the button to show 3 unknown. It no longer checks a SPECIAL_CATEGORY.GUI entry. The class Javadoc needs a new summary of this state.

The filter test changes along with it. With categorized rows hidden, 3 rows remain instead of 2. The check that a categorized row disappears has to use x.y.Dialog.OK, since Main.TITLE is no longer pre-categorized. The wrap-around test selects the last row, which is now index 3 instead of 2. It then clicks "Allgemein" and still expects selection to wrap to x.y.Main.CLOSE, the first unknown row after the wrap.

The key new assertion checks the actual fix: on the EDT, the "Allgemein" button's width must be at least its preferred width. It needs assertTrue imported. It goes right before the click, in the test that runs first, so it checks the panel as first built from the categories known in a fresh folder.